A live session that is stopped before it has connected can still go on to open a WebSocket when connect() is called afterwards, or when stop() lands while the socket is being opened. A stopped session should stay ended and never leave a live socket behind.

Right now connect() only guards on the started flag, so it runs once per instance, but it never checks whether stop() already ran. A caller that stops the session first and connects later still builds the request and calls http.newWebSocket. That leaves an open socket on a session whose state is already ended. There is also a race: stop() can run while newWebSocket is in flight, and the socket gets assigned to session after the teardown has already happened.

I'll check the stopped flag early in connect(), right after the started guard and before the localAiEnabled check, so close() isn't called a second time. After assigning session, I'll check stopped again and cancel the socket inside runCatching so the cancel can't throw into onFailure. The test should call stop() then connect(), and then assert that the state is EndedState(null) and that session is null.